Our RecyclerViews, including the live tipping list in the live-push screen, use the custom PlanItemAnimator. The lists should use RecyclerView's standard item animation instead, so that item changes animate the same way everywhere and we are less tied to custom animator classes.

In the live-push fragment, the tipping list is a RecyclerView set up with a LinearLayoutManager, fixed size and nested scrolling on. Its item animator is a PlanItemAnimator. That custom animator is used on many screens: the e-shop list, the audience and tipping lists, chat messages, status and settings lists. Moving to androidx's DefaultItemAnimator gives every list the same behaviour, and the custom class no longer has to be kept up. For this file the work is one new import and a swap of the animator. Nothing else in the setup changes: layout manager, fixed size, nested scrolling and adapter all stay as they are.

In other files the custom imports can go where nothing else uses them. A few places also drop helper calls for overscroll and set OVER_SCROLL_ALWAYS directly. Whether this file still needs the PlanItemAnimator import for anything else needs a look before I remove it. DefaultItemAnimator cross-fades changed items by default, so rapid tipping updates might flicker. A quick manual check should confirm that inserts still animate and that rows do not blink when they update.